Forwarding messages from a chat breaks when the confirm dialog returns RESULT_OK with no typed text. Forward only works today if the user adds a message. Forwarding the ticked messages of the new multi-select mode, or a link, should reach the picked chat whether or not a note is typed.

In MessageListActivity, the confirm callback from checkAndShowMsgForwardMultiConfirm checks for RESULT_OK. It then serializes result.getResultText() with MessageNano.toByteArray into the "select_extra_key_forward_input_text" extra before it calls MessageManager.forwardMessages. When the user types nothing, getResultText() probably comes back null. toByteArray on null then probably throws, so the forward never happens. This path now carries more traffic. The fragment gains a selection mode whose Forward top-bar button forwards the ticked messages, and link rows gain Forward in their long-press menu. Both tests go through pickChatAndSend, and the link test sends empty text.

The fix is to put the extra only when the result text is non-null and to call forwardMessages in every case. I am choosing not to put an empty message in its place. Leaving the extra out lets the forward code treat "no typed text" the way it already treats a missing extra, and that probably needs a quick check. Tests should show that a forward with empty text still delivers the message. They should also show that typed text ("fyi") still appears after the forwarded messages.